The language picker is out of step with the code around it. Its setup still expects the old binding class for language_activity and treats the view included at topLayout as a top bar, when the screen uses it as the ad-loading overlay whose text the interstitial shows. The row-click handler also describes its target with a stale LanguageModel signature. The language screen should build against the current bindings, and tapping a row should reach the activity's click method.

Kind 0 of LanguageViewFactory inflates language_activity and builds its binding from `binding.LanguageActivityBinding`. It binds the view at `R.id.topLayout` as a `TopBarBinding`. The binding that LanguageActivity and ClickRouter now rely on lives in the `databinding` package. Its `adLoadingLayout` field is an `IncludedBinding`, and ClickRouter reads `adLoadingLayout.loadingText` when it shows the interstitial. A `TopBarBinding` cannot fill that field, so I switch both imports and bind `topLayout` with `IncludedBinding.bind(find)`. The rest of the lookup chain stays as it is: the `findChildViewById` calls, the `i2` id tracking and `tv_heading`/`tvKey`.

Kind 1 builds the LanguageAdapter with a `HomeItemSelectHandler` that names `handleClickItem` by name and descriptor. The existing comment already warns that these strings must match the activity's method. That method is now `handleClickItem(LanguageModel)`, and `LanguageModel` is a top-level class in the `language` package, no longer a nested `LanguageAdapter$LanguageModel` under the long uiScreens path. So the descriptor becomes `handleClickItem(Llanguage/LanguageModel;)V`. I could loosen how the handler matches its target instead. Keeping the literal in step with the method is smaller, and the activity's own `handleClickItem` builds its handler with the identical string, so the two stay comparable.

Other places that still import `binding.LanguageActivityBinding` or `TopBarBinding` for this screen probably need the same move, and that still needs a look. A test should inflate through kind 0 and check that `adLoadingLayout.loadingText` resolves to a TextView. It should also check that the descriptor in kind 1 equals the one in `LanguageActivity.handleClickItem`, and that tapping a row invokes that method with the tapped model.